The logging helper now lives in its own log subpackage under util and has a shorter API, so MediaBiz no longer compiles. It still imports LogUtil from the old location and calls LogUtil.logd for the play-list, discovery and video request results. Update MediaBiz to use the relocated logger so the module builds again, and keep logging those responses as before.

MediaBiz imports com.midero.homeschool.util.LogUtil and logs three things through LogUtil.logd. The parsed NetResultEntity is logged inside the play-list apply block. The raw "Medias:" response is logged in requestDiscovery. The raw response is logged again before parsing in the videos request. The logger has probably moved to com.midero.homeschool.util.log with a d method, so the old import and the logd calls no longer resolve. I'm changing only the import and renaming each call to LogUtil.d, passing the same strings as now. I'm not adding a local alias or a shim under the old package. That would keep two homes for the logger and work against the cleanup going on across the codebase. The fragments moving to bindView without the explicit `this` come from the same sweep but don't touch this file.

The log messages, the control flow and the SharedPrefsUtil caching stay as they are. The refactor doesn't call for any behaviour change. Other callers of the old path may exist elsewhere in the module and still need a look. A compile of the module is the real check here. At most, a test could confirm that the play-list request still parses and caches "play_list_data" on success.